The fetch callbacks in this audio player activity (and in the sibling main activity) are written as static nested classes that each carry their own copy of the activity and prefix every field and method access with it. This hides a small amount of logic under a lot of repetition. I want these callbacks written more directly: the track info handler, the item details fallback, the unreadable-track toast and the fetch callback should read as plain activity code. The activity should behave exactly as it does now. The same dialogs, fields, error filtering and toast should result.

Today `fetch` builds a `FetchCallback` and hands it `this` plus the item. `onItemResult` builds `ShowTrackInfo`, `ShowItemDetails` and `ShowUnreadableToast` the same way. Each of these is a `private static final class` with a `final` field holding the activity and a constructor that stores it. Every body then reads `activity.removeDialog(3)`, `activity.trackTitle = ...`, `activity.showDialog(2)` and so on. The logic itself is short. `onError` keeps the message only for codes -3 and -1. The track info path closes dialog 3, fills the track fields, sets `trackInfoReady` and shows dialog 2. The toast path closes dialog 3 and shows `R.string.unable_to_get_track_info`. All of it is buried under the prefix.

The explicit activity field buys nothing here. Each callback already keeps the activity alive for as long as it lives, so a non-static inner class, which holds the same reference implicitly, changes neither lifetime nor what gets retained. I'm making them plain `private final class` inner classes. I'm dropping the activity field and constructor parameter and letting the code reach the outer members directly. I considered anonymous classes or lambdas at the call sites. But `ShowTrackInfo` and `ShowItemDetails` are long enough that inlining them into `onItemResult` would make that method harder to read. Named inner classes keep the structure people already know.

A few spots need care. `Toast.makeText` takes a `Context`, and inside an inner `Runnable` a bare `this` is the runnable, not the activity. That call must use `Audioplayer_1615437998_458b92551b.this`. `onItemResult` is private in this activity, and inner classes can call private outer methods, so that still works. Unqualified calls like `removeDialog`, `showDialog`, `checkDoItem` and `doListItemActionCommand` must resolve to the activity. The interfaces they implement (`ItemFetcher.ItemCallback`, `TrackInfoCallback`, `Runnable`) probably declare nothing with those names, but I should confirm that. I also need to check that the outer class has no field called `item`. If it did, the inner class's own `item` field would shadow it. That is harmless here, but it would confuse a reader.

The order of statements inside each body stays exactly as it is. `ShowTrackInfo` sets `trackInfoReady` before `checkDoItem()` and `showDialog(2)`. `ShowItemDetails` calls `checkDoItem()` early and sets the flag just before `showDialog(2)`. The missing-track-info branch still assigns empty strings rather than null. The comments describing those orderings remain accurate, so I keep them.

The sibling `Audioplayer_Main` has the same pattern, with its own field names such as `itemLoaded`, `onItemFetchError` and `itemCopyrightAlbum`. It gets the same treatment so the two activities stay parallel. Each constructor call site loses its `this` argument: `FetchCallback(item)`, `ShowTrackInfo(item)`, `ShowItemDetails(item)` and `ShowUnreadableToast()`. Nothing outside these files should construct these private classes, but a quick search is cheap.

Tests should pin the behaviour, not the shape. `onError` must store the message only for -3 and -1 and ignore other codes. With non-null track info, the artist, album and genre fields come from it. With null info they are empty strings, and `trackComment` is empty in both cases. `trackInfoReady` must be true by the time dialog 2 is shown. Dialog 3 must be removed before dialog 2 appears. The unreadable path must show the toast with the activity as context and must not touch the track fields.